Every section fragment that loads a JSON feed repeats the same fetch flow. This includes form of verbs, small talk and spoken rules, and possibly others. Each one shows the progress dialog, enqueues the Retrofit call, builds models on a successful non-null body, sets a linear layout manager and adapter on the list, and dismisses the dialog on both response and failure. The copies can drift, and each keeps fields it only uses once. The flow should live in one shared place, and each section should supply only how its feed becomes a list adapter. Behaviour must stay the same.

Right now FormOfVerbsFragment keeps three fields: mContext, listRv and an AlertDialog. In onViewCreated it sets the header and calls SectionCommon.showLoader, which returns the dialog. It then enqueues getFormOfVerbInfo with an anonymous Callback. onResponse checks isSuccessful and a non-null body, maps each element's present, meaning, past and past_participle into a CommonDataModel, sets a LinearLayoutManager and a FormOfVerbRecyclerViewAdapter on listRv, and then dismisses the dialog. onFailure only dismisses. SmallTalkFragment and SpokenRulesFragment have the same structure and differ in the fields they map, the adapter they build and, for SpokenRulesFragment, the chapter list and global list it fills. That shared shape is the reason to factor the flow out.

SectionCommon already owns the loader, so I'll move the whole sequence there. The helper will take the context, the target RecyclerView, the Call<JsonArray> and a small callback that turns a JsonArray into a RecyclerView.Adapter. The helper shows the dialog, enqueues the call, applies the layout manager and the adapter only when the response is successful with a body, and dismisses on every response and on failure. showLoader then has nothing left to do on its own, so I'll fold it into the helper. Before I do that I need to check whether any other caller still uses showLoader.

I considered an abstract base fragment, but the fragments already share SectionCommon as a static utility, and a base class would force a hierarchy onto them just for this. I also considered passing a model-mapping function plus an adapter constructor separately. That breaks down for SpokenRulesFragment, which also collects distinct chapter numbers and writes GlobalVar.gSpokenDataModelList as a side effect. One callback that returns the finished adapter keeps each section's parsing and side effects local and still lets the shared code own the view wiring.

The three fields become locals. The context has to be final, or at least effectively final, because the anonymous maker captures it to construct the adapter. The RecyclerView becomes a plain local passed into the helper. Some imports are no longer needed in each fragment: AlertDialog, LinearLayoutManager and the retrofit2 Call, Callback and Response. SectionCommon gains those imports except AlertDialog, which it already has, along with JsonArray and RecyclerView. As an edge case, the maker runs only on a successful, non-null body, as before, so a failed or empty response still leaves the list unset and closes the loader. Any exception thrown inside the maker's parsing, such as a missing key on get, surfaces just as it did before, and I won't change that here. Since getContext is read at onViewCreated time in both versions, the captured context behaves the same.

A test should cover four things. With a successful body, the RecyclerView gets a LinearLayoutManager and the adapter the maker returns, and the dialog is dismissed. With an unsuccessful response or a null body, the maker is never called, no adapter is set, and the dialog is still dismissed. On failure, the dialog is dismissed. For spoken rules, the global list is still populated and the chapter numbers are unique and in feed order.